The lost-books filter in the admin library screen sends the wrong borrower type. It sends the chosen entry's 1-based position instead of that type's id from the server. When ids are not 1, 2, 3… (e.g. Student=3, Staff=7), filtering returns the wrong books. It should send the selected type's id.

Right now, when the filter is applied, issuertype first takes the spinner's selected text. It is then overwritten with getSelectedItemPosition() plus one, turned into a string. That only works if the server's issuer type ids happen to match list order. With ids like 3 and 7, picking the second entry sends "2" rather than "7". The text assignment above it is dead. Because the value is always a number, the later check against "Select All" can never match either.

The screen already keeps idlist alongside the spinner entries, probably filled from GetLibraryIssuerType. So I index idlist by the selected position instead of doing arithmetic on it. I need to check that idlist and the spinner adapter are built in the same order and have the same length. I also need to check what idlist holds for a "Select All" entry, if one exists, because the comparison to "Select All" now runs on an id. A test should answer the type request with ids 3 and 7, select position 1, apply the filter, and assert that the lost-books request carries issuertype "7".